The app's data-binding mapper aggregation still points at the old in-house binding libraries, which the project no longer uses for list/collection bindings. Layouts that depend on the collection-adapter binding library need their generated mappers registered, or those bindings fail at runtime.

Right now the collectDependencies method in DataBinderMapperImpl builds a list of child mappers. It includes the androidx baseAdapters mapper, the at.privatra.sdk.ui mapper, and two mappers from libs.ui.binding: UiDataBinderMapper and layout.LayoutDataBinderMapper. The project is moving its collection bindings to me.tatarka.bindingcollectionadapter2. Each library's generated DataBinderMapperImpl has to appear in this list, or DataBindingUtil can't resolve binding adapters or layouts that come from it.

So I replace the two libs.ui.binding entries with the core and recyclerview DataBinderMapperImpl classes from bindingcollectionadapter2. That keeps the count at four, which matches the ArrayList capacity hint of 4. The androidx and sdk entries stay unchanged. This class is probably generated from module dependencies, so the real work is in the build files. I still need to check that nothing else references the libs.ui.binding classes and that layouts using the new item-binding attributes inflate correctly. A test should inflate a RecyclerView layout bound through the library and assert that its items render.